Clean up two small loose ends in the base canvas class. It stores a data resource id that nothing ever reads, and the box-frame helper repeats the rectangle-outline drawing logic instead of sharing it. Callers must keep working unchanged and the frames must draw exactly as before. This leaves less dead state and keeps outline drawing in one place.

Right now setDataResourceId writes its argument into the dataResourceId field. Its own comment says nothing reads data resource 72, because loadScoreData fills dataBuffer from 1035 itself, so the field is written and never used. I am removing the field but keeping setDataResourceId as a public method with an empty body, since callers elsewhere probably still call it. Making it a no-op keeps their signatures and behaviour intact. I will reword the comment so it no longer claims the id is kept, and I still need to confirm that nothing else in the project refers to dataResourceId.

fillBox is already named in a misleading way: it calls g.drawRect and draws a frame, not a fill. paintStage uses it to draw its fixture grid over titles it has already drawn. I will have fillBox delegate to drawRectOutline so outline drawing lives in one place. I am keeping the method name because callers depend on it, and I will note in its comment that it is the same as drawRectOutline. This only preserves the output if drawRectOutline draws the same rectangle as drawRect for the same x, y, w and h, so I need to check that before changing anything. A test should check that fillBox and drawRectOutline give identical output, including at width or height zero, and that setDataResourceId changes no observable state.